A listing's page marks every known feature type as available, no matter which features that listing actually has. The page should show as available only the features named in the listing's own "features" metadata, so renters aren't misled about things like locks or cameras.

Right now this function fetches the feature types and the listing metadata, then maps the metadata result to the entire feature type list. It throws away the metadata values, so every listing reports every feature. Success or error still has to follow the metadata request alone. The feature types should still collapse to an empty list when their request fails. I'll keep that shape and do the work inside mapResource. There I find the item whose key is "features", split its value on commas, and keep only the feature types whose paramValue is in those names. If the item is missing, names becomes an empty list, so nothing is available. That's the right reading of "no features". Values with spaces after the commas wouldn't match. I'll probably leave that alone unless the stored format turns out to need trimming.

A test should open a listing's page and read what is marked available. Metadata "is_lockable,security_camera" should give only Lockable and Security camera, and "smoke_free" should give only Smoke free. That pins down both the filtering and the split on commas.